On the stock transfer-in screen, picking several goods at once can drop items. If any picked item is already in the detail list, the whole batch stops there, and every item after it is silently left out. Adding goods when the detail list is still empty can also fail. Separately, tapping OK on the "确定要调拨吗？" confirm dialog more than once can send the save request twice, creating duplicate transfers. All picked, non-duplicate goods should be added, and each confirmation should produce exactly one save.

In the result handler for picked goods, I cast this.list to saleList and loop over itemList. When the inner scan finds the hpId already present it sets isFlag and then returns from the handler. That skips the duplicate, but it also skips every later item in the batch. Changing that to continue skips only the duplicate. I also can't assume this.list is initialised when the first selection comes back. If it is null, the cast yields null and the scan and append would throw. I'll create an empty ArrayList and assign it to this.list before aliasing it. That keeps the aliasing the comment relies on, so items appended earlier in the loop still count as duplicates for later ones.

For submit, flan is meant to guard against double submit. The doc says it is cleared on entry and restored on validation failure, error and success. But the dialog's clickOk fires kcmove_save with no check of its own, so quick repeated taps can each call doMyExcute. Rather than add a separate flag, I'll reuse flan. I set it back to true while the dialog waits so a cancel doesn't leave the screen locked. In clickOk I return if flan is false, otherwise clear it and then send. The doc comment needs to mention the dialog-waiting case. A test should pin down three things: a batch with a duplicate in the middle still adds the items after it; picking into an empty list works; and two OK taps produce a single save call.